The release handler in vesselchime uses unclear local names. The held-ticks count is called `j`, and the summoned Dybbuk is called `occalt`, which says nothing about what it holds. Other item classes in the mod have the same problem. Anyone reading the summoning logic has to work out what these variables mean. The names should say what they hold, and behaviour must not change at all.

When the chime is released, the handler works out how many ticks it was held. That is `func_77626_a(stack)` minus `timeLeft`, and it is stored in `j`. The value goes into the `ArrowLooseEvent`, which is posted so that a listener can cancel the release. If the release goes through, the handler removes an item from the inventory, builds an `EntityDybbukMob` named `occalt`, and places it one block above the player. It then sets the mob's tamed flag, records the player's UUID string as its owner, spawns it, and finally hurts the player heavily. Neither name tells the reader anything, and the existing comment already calls the value "ticks actually held". I am renaming them to `charge` and `dybbuk`, which fit what the comments describe. `charge` also matches the name I am using for the same computation in spellrod and the crucitem subclass. The fireball and NBT tag variables in the other item classes get similarly descriptive names.

These are local variables only, so the rename cannot change any behaviour. I need to catch every use, because a missed `occalt` or `j` would fail to compile rather than misbehave quietly. The call order stays the same, including spawning the mob before applying the damage. No test should need to change. A build, plus a manual check that releasing the chime still spawns a tamed Dybbuk owned by the player, is enough.